The ad adapter classes that extend ULAdvObjectBase each give the same overridden parameters different names. Depending on the class, the constructor argument is userId, arg, name or pid. The showAdv payload is jParams, jData or arg. onModuleInitResult takes enable, state or arg. getInfo and getValue take key, jParam or arg. This makes the adapters harder to read side by side, and it hides what each value means; calling the ad id "userId" is actively misleading. Please give these parameters one consistent, descriptive naming across the Xiaomi video adapter and its sibling adapters, with no change in behaviour.

Today ULAdvXiaomiVideo's constructor takes a parameter called userId. It passes that value to the ULAdvObjectBase constructor and also uses it to build the object's key string from the simple class name, "_" and the value. The value is the ad identifier, and elsewhere the class reads it back through getAdvId(). The name userId suggests a player or account id, which is wrong. In the sibling adapters the same slot is called arg, name or pid. I want the name to say what the value is, so advId in every constructor.

The other overrides have the same problem in smaller ways. showAdv receives a JsonObject named jParams, while the Toutiao video adapter calls it jData and the Xiaomi template adapter calls it arg. closeAdv and processData vary the same way. onModuleInitResult takes enable here, state in Toutiao and arg in the template. getInfo and getValue take key, jParam or arg. I'll settle on one vocabulary: data for the JSON payloads in showAdv, closeAdv and processData, initiated for the init flag, and name for the string lookups in getInfo and getValue. Where a base class or interface declares these methods, its parameter names probably deserve a look, so the overrides can mirror them. Java doesn't require the names to match, so nothing forces that.

These are pure renames of parameters. Only the names change; the types, the @Override annotations and the method bodies stay as they are. In showAdv the branches stay the same. An uninitialized object, loadState == 2 and loadState == 3 each send the same event and message through callbackShowFail, and the loadState == 3 branch still calls requestLoad. setShowData receives the same object under its new name. The one thing I must check is shadowing. Renaming a parameter to data or name must not hide a field of the same name that the method body relies on. In ULAdvXiaomiVideo, getInfo, getValue, processData and closeAdv have trivial bodies. showAdv and onModuleInitResult only touch the parameter and fields with distinct names: initialized, sdkInitialized, loadState, errorMessage, and the click, reward and close flags. The template-inter adapter also renames a local Activity from ac to activity, and that is equally local.

I'll also change the other ad adapters that extend ULAdvObjectBase: the Toutiao video, the Xiaomi template, the Xiaomi template interstitial and probably more. Fixing one class alone would leave the inconsistency in place. Since only local identifiers change, no callers need updating. Call sites pass arguments by position, and reflection cannot see parameter names unless the code is compiled with -parameters, which is worth a quick check but is probably not the case here.

Testing is about confirming that nothing changed. A build that compiles shows every renamed identifier was updated in the method bodies, because a leftover jParams or arg would fail to resolve. A unit test, if one exists for the adapters, should pin down three things. The key string built in the constructor keeps its class-name, underscore and id format. showAdv still calls callbackShowFail with the same payload object and message in each early-exit branch. onModuleInitResult(true) still triggers initAdv while false leaves sdkInitialized false.